Several Robolectric test classes each carry their own private copy of the code that calls the in-process backend replacement over HTTP and signs a test account in. The copies have drifted: one only handles requests with a body, one takes an e-mail where the others make up a mobile number, and the number prefixes differ. None of them can look at a refused request, because any non-200 answer fails the test before its JSON can be read. One shared way for tests to do this is wanted, including reading the error answer when a request is refused.

Today ProfilesAndListsJobsTest, DetailsJobsTest and PlansJobsTest each define a private http helper and a private signIn. All three helpers open an HttpURLConnection against server.baseUrl(), assert a 200 and parse the input stream with Gson. They differ in the details. The PlansJobsTest helper always sets doOutput and writes the body, so it cannot send a GET with a null body. Its signIn therefore reads the verification response through its own page helper. DetailsJobsTest signs in by e-mail and sets only the user id, session, logged-in flag and previous region. The other two register a mobile number built from a per-class seq counter, with prefixes 97000 and 96000, and also store the mobile number and the region "IN".

Every one of these classes already extends AppTestSupport, which owns the static BackendServer. That base is the natural home for the helpers. I'll add a static http that insists on success and keeps the current behaviour. Next to it goes a variant that tolerates a refusal and hands back the parsed body either way. Both run through one private request method. It writes a body only when one is given, which also covers the null-body GET that the Plans copy couldn't do. It checks the 200 only when success is required, and it reads getErrorStream instead of getInputStream when the code is 400 or above. An IOException becomes an AssertionError, as in the Details copy, so callers don't have to declare throws Exception. I read the stream with readAllBytes and then parse the string, which the Plans page helper already does, rather than wrapping it in an InputStreamReader.

I'll merge sign-in into two overloads that share a private step. That step stores the user id, session, logged-in flag and previous region "IN", and returns the session. The e-mail overload does exactly what DetailsJobsTest does now, including registering with region "IN". The mobile overload also stores the mobile number and region "IN", as ProfilesAndLists and Plans do today. The counter moves into the base as a single static, and I settle on the 97000 prefix. Plans accounts used 96000 until now. That shouldn't matter as long as the numbers stay distinct within one backend. Whether the shared static survives across classes under Robolectric's class loading probably doesn't matter either, but it deserves a look if numbers collide.

A few edge cases. When a refused request has no body, getErrorStream can return null, and the tolerant path would then fail with a null dereference instead of a clear message. For the backend's JSON errors this should be fine, but I'll keep it in mind. A non-JSON error body would also fail in getAsJsonObject. That is acceptable for a test helper, because it exposes an unexpected answer.

Once the helpers live in the base, each subclass has to drop its private copies, the seq field in PlansJobsTest, and the imports that only the copies used. That means JsonParser, HttpURLConnection, OutputStream, InputStreamReader, and RuntimeEnvironment where nothing else needs it. Names the classes still use stay, such as JsonObject in ProfilesAndListsJobsTest and URL, InputStream and StandardCharsets for the page helper in PlansJobsTest. Callers in those classes that catch or declare exceptions keep compiling, since the new helpers throw none.

For tests, the existing Details, Profiles and Plans tests should pass unchanged through the shared helpers. That confirms the stored preferences match what each class set before. A test that exercises a refusal should use the tolerant call and assert on the error's JSON, such as its message or status field. That pins down that the error body, not an exception, reaches the caller.